Buying a chapter from the reader and fetching a single chapter's info should keep working now that the network layer's callback types have been tightened. The purchase response's data can legitimately come back empty. Callers who want to handle a chapter result with a more general callback should be able to pass it in. Today these call sites no longer line up with the shared callback types.

In the reader activity, the purchase callback's onResponse takes a BaseResult<Int>. It passes that result straight to buyBookChapter, which has the same parameter type. Purchase data is probably nullable now in the shared callback definition, so the override no longer matches. I'll make both the override and buyBookChapter take BaseResult<Int?>. That keeps the two signatures the same, and buyBookChapter already receives addBuysuccessBean as Int?, so it should be ready for a missing value. I still need to check whether anything inside buyBookChapter reads the response's data as non-null. The branch on 1 or 2 must not crash when the data is absent.

For downloadSimpleChapter, the parameter is an INetCommCallback<SimpleChapterBean>. That is invariant, so a callback typed on a supertype of SimpleChapterBean is rejected. Marking the parameter "in" lets such callbacks through. A callback only consumes the bean, so this is sound, and it is less churn than changing every caller. The null default stays. I'll check the other callers and overrides of these callbacks. A test should cover a purchase response with null data and passing a broader callback to downloadSimpleChapter.